The add-to-cart observer imports its Observer and null-check helper from packages with short, unclear names and calls the checks through one-letter methods. It should use the standard AndroidX lifecycle Observer and Kotlin's Intrinsics so it builds against the real libraries and reads clearly.

AddToCartObserver implements t.q.Observer. It guards its inputs with Intrinsics.e on the view model ("this$0") and Intrinsics.d on the incoming Resource ("it"), using z.q.c.Intrinsics. Those names say nothing about what they are. They also tie the class to packages other than androidx.lifecycle and kotlin.jvm.internal. I am pointing the imports at androidx.lifecycle.Observer and kotlin.jvm.internal.Intrinsics and renaming the calls to checkNotNullParameter and checkNotNullExpressionValue. The arguments and the labels stay as they are. I could keep local shim classes under the old names, but that would keep the confusing names in place.

The status-ordinal branching that sets the load state, cart, errors and AddToCartResult stays the same. The sibling observers need the same switch, and so does AddToCartFunction, which also uses Intrinsics.l. I still need to check whether the callback method name here matches the androidx interface. A test should feed each status and confirm the same LoadState and result as before.